Screen tests across several feature packages (online communication, work orders, server orders, cases) reach into the `me` package's screen-test helper for basic interactions: clicking a view by id or text, clicking inside a list row, reading the latest toast, and reading or clicking in the latest dialog. These are general test utilities, not anything specific to the "me" screens, so every unrelated test depends on that package. The goal is for all screen tests to get these interactions from the shared test base they already use for launching, settling and reading texts. Test behaviour and assertions must stay the same.

Today this test class imports `com.elvinix.me.MeScreens` and uses it for several things. It uses `click(view, id)`, `click(view, text)` on a popup's content view, `clickInRow(screen, rowText, id)` and `toast()`. For everything else it already uses `AppTest`: `launch`, `texts`, `started` and `settle`. So one test file draws from two helper classes. The split is arbitrary. The interaction helpers have nothing to do with the me screens, yet the online-communication, work-order, server-order and case tests all depend on a class in the `me` package to tap a button.

The fix is to give `AppTest` the same interaction surface and point callers at it. The tests need `click` by id and by text, `clickInRow`, `toast`, `dialogTexts` and `clickInDialog`. The server-order test uses the two dialog helpers and the case test uses `clickInDialog`. I'll keep the names and argument order exactly as they are now, so every call site changes only its receiver.

I could instead keep `MeScreens` and have it delegate, or only move the import. But a test base that offers launching without clicking is the odd part. Moving the helpers into `AppTest` leaves one place to look. I still need to check whether `MeScreens` has other callers, probably the me-package tests themselves. It either keeps thin forwarding methods or goes away once those callers move too.

The semantics must carry over exactly, or the assertions will shift under me. `click` by id probably performs the click and then settles the main looper. Tests rely on that settling: right after `AppTest.click(screen, R.id.tv_confirm)` the request body is read via `BackendServer.lastRequest(JOIN)`, and `AppTest.started(screen)` is read after `click(screen, R.id.iv_toolbar_insurance)`. `clickInRow` has to find the list row containing the given text, which may require the RecyclerView to be laid out, and then click the child with that id inside that row only. This matters in the group voice and video tests, where several member rows share `R.id.all_item`, and in `AddPersonActivity`, where `rb_choose` appears per row. Text-based click is used on a `PopupWindow`'s content view, not only on an activity, so it must accept a plain `View` root as well as an activity. `toast()` should return the latest toast text. The tests call it repeatedly within one method, for example three validation messages in a row in the work-order deal test, so it must reflect the most recent toast rather than the first. `dialogTexts` and `clickInDialog` operate on the latest dialog. I'll carry over whatever the current implementation does, rather than rewriting it.

Beyond this file, the same mechanical swap applies to `WorkOrderScreensTest`, `ServerOrderScreensTest`, `CaseScreensTest` and any other screen test that still imports `MeScreens`. Each one drops the import and replaces the receiver. No test logic changes, and no assertion text changes.

The verification is that these suites still pass unchanged. They already cover the behaviours that matter: popup item click dismissing the popup and moving the ViewPager to index 2, row-scoped clicks picking the correct row, toasts after validation failures, and dialog text lookup. If any behaviour drifted in the move, for example a missing settle after a click or a row lookup matching the wrong item, these existing assertions would catch it. That makes a separate test of the helpers themselves low value.